When the single report screen is closed while its report is still being computed in the background, the caller can receive the report service half-built or missing its computed report. Closing the screen should always hand back a service whose report is either complete or not yet started, never mid-calculation.

The background task's doInBackground uses the activity's reportService field directly, not the passed activity reference. It creates the service if it is null and then runs caclSingle. Meanwhile finish() puts that same field into the result Intent and calls super.finish(). Nothing orders the two, so finish can run on the UI thread while caclSingle is still working. The caller then gets a service in an intermediate state. Two threads can also both see null and each create their own service.

I'll add a private final lock object to the activity. The null check, the creation and the caclSingle call in doInBackground go inside one synchronized block on it. The Intent building, setResult and super.finish() in finish go in a block on the same lock. Then finish either sees the finished report or runs before the calculation starts. The transition animation call stays outside the block.

One tradeoff: finish on the UI thread will block until caclSingle returns. I accept that so the result is consistent. I would rather not cancel the task, because callers probably expect the computed report.

loadListView also lazily creates reportService without the lock. I still need to look at whether that can overlap with the background task.

A test should close the screen while caclSingle is running and check that the returned extra holds a fully computed report.